On the message tabs screen, picking a light theme other than material (for example the white theme) leaves the toolbar title unreadable. The title is drawn white on a white toolbar, so it vanishes. Non-material themes should get a toolbar colour that contrasts with the title, matching the theme's custom colour. Material should stay white.

Today, when auto night mode is not active, MessageTabsActivity picks the toolbar colour by theme. Dracula gets its own colour, dark and amoled get black, and the default branch gives every other theme white, material included. Themes outside material keep a white title, so a theme like "whitetheme" paints white text on a white bar. The fix narrows the white fallback to material, the case the existing `materialTheme` flag already marks. Every other theme in the default branch gets AppUtils2.getCustomColor(this), which is the colour those themes probably use elsewhere under their white title. I won't recolour the title per theme, because the title is white by design and only the background went wrong. The auto night branch and the dracula, dark and amoled cases stay as they are. The comment above the switch has to be updated so it no longer says material and everything else share white.

The test sets theme_preference_fb to "whitetheme" and starts MessageTabsActivity. It reads the toolbar's private mTitleTextView through ReflectionHelpers and asserts that the title's text colour differs from the toolbar background's ColorDrawable colour. This pins down readability directly rather than a particular colour value. It assumes the background is a ColorDrawable, which probably holds if the colour is set as a background colour. That needs a check.